When a player opens an H5 game after moving money into its wallet by hand in the conversion dialog, the game is never added to their recently played list. The game should appear among recent games on the game tab, the same as games opened any other way.

In handleGameItemClick, the callback passed to openH5Game saves the game to history with scope.launch(Dispatchers.IO), inserting through userDatabase.gameHistoryDao(). On the recharge path, GameFragment.showRechargeDialog never receives that callback, so the manual-transfer flow records nothing. I pass onOpened through to the dialog's jupThirdPartGameSuccessCallBack so it runs when the game opens. The catch is that the dialog fires it later, after the click's coroutine has already finished. The scope the callback captured may no longer be active by then, and a launch on it probably wouldn't run. So I switch the insert to a plain thread {}, which doesn't depend on that scope. This also lets me drop the Dispatchers and launch imports. The UserConfig.isLogin() check stays.

The test for the manual transfer should enter an amount and confirm the conversion. It should then wait until getHistoryList() is non-empty, tap "Poker Room" again, and assert that rvHistory lists exactly "Poker Room".